The Twitter account management action keeps one client for every request and every site. Once a client has been built from one site's Twitter settings, requests from other sites keep using it, so they act with the wrong site's credentials until a connector connection happens to replace it. Each site should act with its own configured keys and tokens. When a request comes from a site other than the one the current client was built for, a client based on that site's settings should be used. Reuse within the same site should stay as it is.

Right now `twitter` is a static field. `setTwitterSession` only builds a client when `twitter` is null. It reads `consumerKey`, `consumerSecret`, `accessToken` and `accessTokenSecret` from the `twitterSettings` node under the current site's path. After the first build, the null check never passes again, so any later request uses the first site's client whatever `renderContext.getSite()` returns. The other place that assigns `twitter`, the connection code that logs "getTwitterSessionCC", overwrites it with a client built from whichever site made that call. Nothing records which site a client belongs to, and that is the root cause.

I'll keep the single static client and store the path of the site that built it next to it. Both places that assign `twitter` have to record the path. If the connection code left it out, the stored path would name the old site, and `setTwitterSession` would wrongly throw away the new client on the next request from the site that just connected. The check in `setTwitterSession` becomes "no client, or the current site path differs from the recorded one". A per-site map of clients would also work, but it would change more and raise questions about growth and eviction. Rebuilding on a site switch is the smallest fix for the wrong-credentials problem.

One edge case matters. If reading the new site's settings throws `RepositoryException`, the old client would be left in place and would serve the new site. So I clear `twitter` before the try, and on failure it stays null instead of holding another site's client. I only record the path after a successful build. Both fields are static and assigned without synchronization, so concurrent requests from different sites may still interleave; that probably deserves a separate look. Tests should cover four cases. A request from site A followed by one from site B must build B's client from B's settings. Repeated requests from one site must reuse the same instance. A failure loading B's settings must leave no client. A client built by the connection path must then be reused for that same site.